The inventory screen has a text view for reaching the inventory record, but its binding class offers no typed reference to it. Code has to look the view up by id. The binding should expose that view as a non-null field next to the existing toolbar and scan views, so the screen can wire it up like the others.

ActivityInventoryBinding currently holds final non-null references for lyToolbar, toolbar, tvScan, tvSelectGoods, viewCar, viewInventoryCarpop and viewPager, all assigned in one protected constructor. The layout now carries a new text view with id tv_inventory_record, so the binding needs a matching tvInventoryRecord field, and the constructor has to take it and assign it. I place the parameter between toolbar and tvScan to follow the alphabetical order the other arguments use.

The risk sits in the Impl. The constructor comment already warns that several parameters share a type, so a wrong argument order still compiles. tvInventoryRecord, tvScan and tvSelectGoods are all TextViews, so the Impl's super call has to pass the new view in the new position, and its id-to-slot table and bindings array size probably need updating too. I still need to check that. A test should inflate the layout and assert that tvInventoryRecord, tvScan and tvSelectGoods each resolve to the view with the matching id, not to a neighbour.